The company credit check response only says whether credit can be used overall. It does not say which travel products (hotel, train, flight) the company's credit covers. Booking screens need that per-product answer so they can offer or hide credit payment correctly for each product.

Right now CompanyCreditCheckInfo carries canCredit, amountEnough, staffCredit and url, each exposed through a getter. It extends ResponseBase, so it is probably filled straight from the JSON response by field name. A single canCredit value can't say whether credit applies to hotels but not to trains or flights. I'm adding three boolean fields, hotelFlag, trainFlag and flightFlag, with is-style getters to match the existing boolean accessors. Reading canCredit differently depending on the screen would be a worse fix. Parsing the URL or another field would be too.

The field names have to match the keys the server sends, and that still needs a look. Booleans default to false when a key is missing, so an older response hides credit for every product. The booking screens for each product then need to check their own flag next to canCredit. A test should parse sample JSON with mixed flag values and confirm each getter returns the right value. It should also confirm a response with no flags gives false for all three.